Across the app's activities and adapters, every findViewById result is still cast explicitly to its view type, as in (TextView) and (ImageView). This is redundant boilerplate that clutters view setup and draws lint warnings. The lookups should read cleanly without changing behaviour.

In FeedbackActivity.onCreate, txt_submit, title_text, back_arrow and spinner_cat are each assigned from findViewById with an explicit cast to TextView, ImageView or Spinner. With a modern compile SDK, findViewById is generic and infers its return type from the target field, so those casts add nothing. I'll drop them and leave the rest of onCreate alone: the listeners on back_arrow and txt_submit, and the "Feedback" title. The runtime behaviour is identical. A wrong view type would still fail with a ClassCastException, now raised at the assignment through the inferred cast. I'd still like to confirm that the build's compileSdk supports the generic signature before relying on it.

I'm applying the same edit everywhere the pattern appears, so the code stays consistent. That includes the other activities, such as EnterStudentInfo, NewsDetail and Dashboard, and the ViewHolder constructors that call itemView.findViewById. There's no new logic to test. A successful build and a smoke run of each screen are enough to confirm nothing regressed.